The test helpers are duplicated and awkward. DetailsTest and AttachmentsTest each keep their own copy of the same helper that taps a list row. The shared base class has a connectivity switch that only does anything when passed false. I want one shared row-tap helper and a plain way to say "go offline" so the tests read clearly.

Right now AppTest.online(boolean on) runs only under `if (!on)`. In that branch it clears the active network info on the shadow ConnectivityManager and points http.proxyPort at port 9, so requests really fail. Passing true does nothing at all. Every caller passes false, including DetailsTest, AttachmentsTest, ListsTest and HomeTest. The boolean is misleading, because nobody can go back online through it. I'll replace it with a no-argument offline() that does both steps unconditionally, and move the comment about the closed port into its doc comment. I won't make true restore connectivity, because no test needs that.

tapRow is word-for-word the same in DetailsTest and AttachmentsTest. It wraps performItemClick on row(lv, position), and row already lives in AppTest, so tapRow belongs there too. Both subclasses drop their copies, and every online(false) call becomes offline(). The tests should keep their current assertions: the "No internet connection" toast with no started activity in DetailsTest, and the download toast in AttachmentsTest.